The Pro status the app reads from the Pro service cannot tell a card subscription from a code. It also cannot tell whether a card subscription is set to end. The "Manage Zivon Pro" screens need both facts to offer the right actions.

Today ProStatus carries active, source, lifetime, loaded and expiry, and parseProStatus fills these from the service's JSON. Nothing in it says whether Pro is paid by a card subscription, which can be managed and cancelled, or by a code. Nothing says whether a card subscription will stop at the end of its paid period. The manage-subscriptions dialog offers an upgrade to Pro+ only for a Pro paid by card, so it probably needs the first fact. Showing a cancelled subscription properly needs the second.

I'll add two Boolean fields to ProStatus, cardBacked and cancelled, both defaulting to false. They get @JvmField because Java callers read them, like proActive. I'll read them with optBoolean, so an older response without the keys still parses as not card-backed and not cancelled. I won't try to infer card payment from source, because the service states it explicitly. A test should parse JSON with both keys true and with both missing, and check the defaults.